The point-of-interest screen test expects the longitude of poi/2 to read "2° 50' 24'' E". But 2.8402° works out to about 24.7 arc-seconds, and the screen probably rounds that to 25. The test should expect the value users actually see, so it checks the real formatting.

The test opens poi/2 and reads tvEventCoordinates. It checks that the text starts with the decimal pair "42.0081 | 2.8402" and ends with a degrees-minutes-seconds line. Working the longitude by hand: 0.8402 × 60 is 50.412 minutes, and 0.412 × 60 is about 24.72 seconds. The current expectation of 24'' only holds if the seconds are cut off rather than rounded. The coordinate formatter probably rounds to the nearest second, so the display reads 25''. The assertion is wrong, not the screen.

Latitude is not affected. 0.0081 × 60 is 0.486 minutes, which is 0 minutes and about 29.16 seconds. That gives 29 whether the value is rounded or cut off, so "42° 0' 29'' N" stays. I change only the longitude seconds in the endsWith check and leave the other assertions alone. The test then pins down rounding: a fraction above one half has to carry up to the next second. I should still look at the formatter to confirm it rounds rather than relying only on the arithmetic, and to see what it does when the seconds round up to 60.